The in-app update module behaves correctly but is confusing to read and maintain. The callback passed to `checkInAppUpdateAvailable` is named as if it were a promise. The update-availability check compares against a bare number. Inside the snackbar callback, the helper invoked on dismissal is named for "shown" and the one invoked on show is named for "dismissed". One boolean parameter is not camel-cased. Please make the names and constants say what they mean, without changing any behaviour, so the next person touching this code does not misread it.

Right now `checkInAppUpdateAvailable` takes a `Callback` but names it `promise`, and both the success and failure listeners call `promise.invoke(result)`. That is misleading. A React Native promise has resolve and reject semantics. This is a plain callback that is always invoked with a map, and on failure the map carries only `isUpdateAvailable` set to false. Renaming the parameter to `callback` leaves the bridge signature and both invocation sites working the same way. The JS side only sees the method name and argument position, so it should be unaffected.

The success listener computes `isUpdateAvailable` by comparing `appUpdateInfo.updateAvailability()` to the literal 2. In the Play Core API that value corresponds to `UpdateAvailability.UPDATE_AVAILABLE`, so using the named constant gives the same result and shows the intent. I still need to check that `UpdateAvailability` is imported at the top of the file next to `AppUpdateType`. If it isn't, I add the import, or the file won't compile.

The snackbar callback is the worst of it. `onDismissed` delegates to a helper called `handleShown`, which calls `super.onDismissed` and clears the bottom margin. `onShown` delegates to `handleDismissed`, which calls `super.onShown` and sets the margin to the snackbar's height. The wiring is correct, because each helper calls the matching super method and passes the right flag to `toggleBottomMargin`. Only the names are swapped. I could inline the bodies into the overrides, but keeping the helpers and renaming them so that `onDismissed` calls `handleDismissed` and `onShown` calls `handleShown` is the smallest change that makes the code read truthfully. It also keeps each helper's `super` call where it is now. I'll make sure I only swap names and don't move bodies, so dismissal still clears the margin and showing still adds it.

`toggleBottomMargin` has a parameter `shouldshow`. I'll rename it to `shouldShow` and update its single use in the ternary that sets `bottomMargin`. The method still adjusts only the first child of the content view, and only when that child is a `ReactRootView` and the snackbar is non-null. The comment about the manager being recreated on each check, and the note that the failure path sets only one key, both stay accurate, so I leave them alone.

Since nothing should behave differently, there is no new logic for a test to pin down. It's enough to confirm that the module compiles and that the existing flows still behave as before. The check callback should return `isUpdateAvailable` true when Play reports an update and a single-key false map on failure. The React root should gain a bottom margin equal to the snackbar height while the snackbar is shown and return to zero when it is dismissed.